The after-call notepad view is hard to read because its local names are misleading or meaningless. The TextView for the notes title is called crmVaueNote. The application instance is a capitalised local named NotepadApplication, with a needless alias called repository. The date format, selected ids and image directory go by currentDate, mainRids and currentFileS. The click handler compares against a bare -1 and uses item and getData for the list and the note. I want these names to say what they hold, so the code can be maintained safely. Behaviour must stay exactly the same.

The view finds its add-note and add-list buttons, the recycler view and the notes title, then gets MainAppNotepad.getInstance(). If that instance is non-null, it builds a NotepadViewModel and reads three values from the model: the preferences' date format value, the selection manager's selected ids, and imageDir. It passes those three into CallNotesAdapter, then observes allNotes. The observer submits the list and shows the title only when the list is non-empty. onSingleClick returns early on -1. Otherwise it takes currentList and indexes it by position, and for a non-null item it opens AddNoteActivity or AddListActivity depending on actionType. The id goes in the long extra "dataID", along with isFromCall set to true and FLAG_ACTIVITY_NEW_TASK.

Nothing here is broken. The problem is naming. crmVaueNote looks like a misspelled leftover that has nothing to do with a title. A local named NotepadApplication reads like a type and shadows the class name visually. The extra alias repository adds nothing, so I will pass the instance straight to NotepadViewModel. currentDate actually holds a date format, not a date. currentFileS holds the image directory. mainRids holds selected ids. I am renaming these to notesTitle, application, dateFormat, selectedIds and imageDir so that each name matches the value it holds.

In the click handler I am replacing the bare -1 with RecyclerView.NO_POSITION. The existing comment already says that is what -1 means, so the constant makes the intent explicit, and its value is -1, so behaviour does not change. item becomes notes, because it is the whole list, and getData becomes note. The single-use action local goes away, and the when switches on note.actionType directly. I considered adding a bounds check on position, but that would change behaviour, and this work is meant to be a rename only, so the indexing stays as it is. The same goes for the null-instance path, which still builds no adapter, and for observeForever, which I am leaving untouched.

The constructor argument order of CallNotesAdapter must stay selectedIds, dateFormat, imageDir, followed by this and context. Swapping them would compile only if the types happen to line up, so I will check that carefully. The extra keys "dataID" and "isFromCall" must stay byte-for-byte identical, because the receiving activities probably read them by those strings. The same kind of tidy-up is happening in sibling files: the firebase receiver, the ad helpers and the remote config manager. None of that touches any interface this class uses.

Tests should pin down the things that must not move. A click at NO_POSITION should start nothing. A click on a notes item should start AddNoteActivity with the matching dataID and isFromCall set to true. A click on a list item should start AddListActivity the same way. The title should be visible for a non-empty list and gone for an empty one. When the application instance is null, the view should still inflate and the add buttons should still work.